The demo activities (the relative-layout one with thirteen tappable items, plus the linear-layout, view-flipper and scroll-view demos) get their layout, view and string ids from separate holder classes instead of the resource class the build generates for the library. If a value in those holders drifts from the real resources, nothing fails at build time. Instead a lookup returns null and onCreate crashes, or getString throws. Each activity should take its ids straight from the library's generated resources, so that a wrong or missing id is caught at compile time.

Right now onCreate in RelativeLayoutDemoActivity calls setContentView with LayoutIds.relativeLayoutDemo. It then looks up thirteen items with findViewById, from ViewIds.relativeDemoFirstItem through ViewIds.relativeDemoThirteenthItem. Each item gets a listener that sets that same captured view to INVISIBLE. Near the end it shows a toast whose text comes from getString(StringIds.relativeLayoutDemoToast). The comments in the method already describe the failure mode: a layout that lacks an id gives back null, so the next setOnClickListener throws, and a missing string id makes getString throw and onCreate fail.

That failure mode is why I want to remove the indirection. LayoutIds, ViewIds and StringIds are a second source of truth sitting beside the ids the build generates from the resource files. If they are kept by hand, or are out of step with the resources, a rename or removed view only shows up at runtime as a crash on launch. The generated R class in com.ixmetix.baselibs comes straight from the resources, so a reference to a name that does not exist will not compile.

The fix is to import com.ixmetix.baselibs.R in place of the three holder imports and use R.layout, R.id and R.string. The identifier names stay exactly the same: relativeLayoutDemo, relativeDemoFirstItem and so on, and relativeLayoutDemoToast. I considered keeping the holder classes and making them forward to R. That keeps an extra layer that adds nothing and still lets the two drift if someone edits one side. Going directly to R is simpler and puts the check where it belongs.

The main thing to check is that every name I keep really exists in R under that exact spelling and in the right category. The layout has to be under layout, the thirteen item ids under id, and the toast text under string. If any one is missing, the build fails, which is the point, but I need to settle it before moving on. The rest of onCreate should stay as it is. That covers the ordering of setContentView before the lookups, the per-item listeners that capture their own final view, the INVISIBLE behaviour that keeps the item's space, and the config block assignments. Library R fields are probably not compile-time constants, but that does not matter here because they are only passed as arguments and never used in a switch.

The same swap belongs in the sibling activities: LinearLayoutDemoActivity with its fifteen items, ViewFlipperDemoActivity with twelve, and ScrollViewDemoActivity with three. Each uses the same three holders with its own prefixes (linearDemo, flipperDemo, scrollDemo) and its own layout and toast string. Once every caller is switched, the holder classes may have no users left. I still need to look at whether anything else refers to them before deciding whether to delete them.

A test should launch each demo activity and confirm onCreate finishes without an exception. That proves every layout, view and string id resolves. For this activity, it should tap each of the thirteen items and check that only the tapped one becomes INVISIBLE while the others stay visible. It should also check that the hidden item still takes up its space, so the other items keep their relative positions. Finally, it should check that the toast shows the text of the relativeLayoutDemoToast string resource.